The analytics calls in BaseActivity go through a Umeng class and methods with unclear single-letter names (f.d, f.a, f.b), so nobody can tell which call starts page tracking, which ends it, or which reports a pause. Switch these screens to Umeng's documented, named analytics calls, with the same tracking behaviour, so the lifecycle pairing can be read and checked.

Today onCreate calls f.d(false), onResume calls f.a(MultiPrismActivity.pageName) then f.b(this), and onPause calls f.b(pageName) then f.a(this). The meaning depends on the argument type as well as the letter: a String goes to page start or end, a Context to resume or pause. Elsewhere the same overloads also mean error reporting (a with a Throwable) and custom events (b with a String id, a with a map). I map each use to the named call on MobclickAgent: openActivityDurationTrack(false), onPageStart/onResume, onPageEnd/onPause, reportError and onEvent. I keep the order within each lifecycle method and the same page name, so the data being sent should not change.

This has to be done across the project, not only in this file. That covers the second BaseActivity, both fragment bases, the error handlers and the click listeners, so no code is left on the old import. The onPause comment about "swapped" method names describes the old naming and probably needs rewording. A check should confirm the project builds against the SDK's MobclickAgent. It should also confirm that each onResume page start is matched by an onPageEnd with the same name in onPause.